The app reaches the shared AppContext through several differently named accessors scattered across senders, controllers, adapters and activities. We want every caller to obtain it one consistent, clearly named way, so readers stop wondering whether these paths differ and later refactors touch one entry point.

In this sender, sendBytes, send and sendTo each fetch the AppContext through getControllerProvider().get() and cast the result. sendBytes and send then check whether getBleManager().getState() is 3 to decide on the BLE path. Other classes in the project reach the same object through getHolder().get(), getInstance().get(), getHolder().getInstance() and getProvider().get(). A bare get() on a provider says nothing about what comes back. With that many entry points, it is hard to tell whether they all yield the same instance.

I am moving every caller to one provider method whose name says it returns the controller. Adding another alias beside the old ones would keep the confusion. The cast to AppContext and the state-3 routing stay as they are. Only the lookup changes, so each method should behave as before, provided the new accessor returns the same instance. Once nothing calls the old accessors, they probably can be removed, but that needs a project-wide search first. A test should pin down that send and sendBytes still take the BLE path when the state is 3, and that sendTo is unaffected.